Two config problems need fixing. The Wi-Fi auto-connect and hotspot scan settings are not restored from the persisted config cache when the SDK loads, so saved values are lost on restart. Also, setting the upload interval by key saves the value but leaves the live interval unchanged until the next load. Both should take effect consistently.

The load routine reads each boolean option from ConfigCache using its Constants key, with the current field value as the default. Offline cache, native log and location report are read this way, but wifiAutoConnectEnabled and hotspotScanEnabled are not. Whatever was persisted for them is ignored, and they keep their in-memory defaults. I'll add the same getBoolean calls for KEY_WIFI_AUTO_CONNECT and KEY_HOTSPOT_SCAN, following the existing pattern. Passing the current field as the default keeps behaviour unchanged when nothing has been stored. I still need to check that both keys exist in Constants and that the boolean setter persists them under the same keys.

The int setter is a separate issue. Every other branch assigns the field and then calls putInt. The KEY_UPLOAD_INTERVAL branch only calls putInt, so uploadIntervalMs stays stale until the next reload. I'll assign the field before persisting. Tests should check two things: setting the upload interval changes the getter right away, and values stored for the two booleans come back after a fresh load.